The member callback in SamitiFragment takes three parallel lists named webList, samitiList and imageIdList. These names don't say what the lists hold: member names, their designations and their avatar images. Anyone filling or reading this grid has to guess which list is which. This callback should use descriptive names, in line with the naming cleanup elsewhere in the app. Behaviour must not change.

Today sendMemeberMethod clears the fragment's web, sname and imageId lists. It shows or hides nosamithiTxt depending on whether the first list is empty. It then copies the three incoming lists element by element and builds a new SamitiGridAdapter from the results. The parameter names webList, samitiList and imageIdList are unclear. The values go into the member grid as name, designation and image, so I am renaming the parameters nameList, designationList and avatarList. The Javadoc names the parameters when it states its size precondition, so it gets the same update. The precondition itself stays: the other two lists need at least as many items as the name list, or get(i) throws IndexOutOfBoundsException.

I am deliberately leaving the fragment fields web, sname and imageId alone, and the misspelled method name too. The method implements an interface from BhajanaTabActivity, so renaming it would touch the interface and every caller. Parameter names are local, so callers need no change. This is a pure rename. A test should confirm the grid still fills in order, and that an empty push still shows nosamithiTxt and empties the grid.